Quantified expressions come out wrong in the XQueryX output. A query using "some ... satisfies" can be written as "every", because the quantifier is probably read from a field the parser does not set for these nodes. This file also still calls the old attribute helper on the generator. Both XQueryX dialects should write the quantifier the query actually used, and the file should build against the current generator.

Right now QuantifiedExpr.dumpSAX picks the quantifier with getNodeType() == 1. It does this both in the older syntax, where the quantifier becomes an attribute, and in the newer one, where it becomes a quantifier element. QuantifiedExpr extends ExprSingle, and ExprSingle's own dumpSAX switches on exprType. So the parser probably records "some" versus "every" in the expression type and leaves the node type unset. A node type of 0 falls into the else branch, which makes every quantified expression print "every". The fix is to test getExprType() == 1 in both branches. Any other value, including an unset 0, still writes "every", as the class comment says.

The attribute helper is now XQXGen.newAttributes; VarBinding and ExprSingle switch to it as well. So the two createAttributes calls here have to switch to it as well. I also want to bring the class comment in line with the new field. A test should parse one "some" query and one "every" query and check the quantifier in both dialects. It should also check that the clauses and the predicate still appear inside quantifiedExpr.